The profile loader hides or shows the website and bio rows by passing raw numbers (8 and 0) to setVisibility. A comment has to explain what those numbers mean. The same bare numbers show up across the app's adapters, listeners and activities. They should be replaced with the named View visibility constants so readers see the intent directly. Behaviour must not change.

Today LoadProfileTask checks the "website_link" and "bio" entries of the first profileData map. When one is an empty string, compared case-insensitively, it calls setVisibility(8) on websiteText or bioText. Otherwise it calls setVisibility(0) and sets the text. The comment above this block says that 8 is View.GONE and 0 is View.VISIBLE. That shows the literals hurt readability. Using View.GONE and View.VISIBLE makes that part of the comment redundant, so I'll trim it to the part that still carries meaning: an empty link hides the row and frees its space. The file doesn't import android.view.View yet, so I need to add that import. Only ViewGroup is imported now.

The constants have the same int values, so behaviour stays identical. The choice between GONE and INVISIBLE is kept as it is, and the empty-string checks and text assignments stay unchanged. This is a cleanup across the codebase. The same substitution belongs in the review adapters, the section toggle listeners and the image-picking activities. The camera activity's window feature, fullscreen flag and orientation literals should get the same treatment, each with its own import where it's missing. No new test logic is needed. A check that an empty bio or link still leaves the view GONE, and a non-empty one VISIBLE with the text set, would be enough to pin the behaviour.